The two StatsTest cases that drive the Analysis tab fetch the "analysis" activity without first opening it. The tab host now puts Analysis after the NewEntry and History tabs, so it is no longer the tab shown when the home screen starts. Both tests should select the Analysis tab the way a user would before they work with its list.

Today analysisTabShowsEachPeriodAfterDataChanges and aPeriodsSettingsStopAtTheLicenceGate call DataHost.home() and then ask the LocalActivityManager for the "analysis" activity. The second test goes straight to getListView(). These steps assume the Analysis tab is already created and laid out. That is probably true only while Analysis is the first tab shown. With NewEntry and History now ahead of it, the home screen most likely opens on a different tab, and the activity or its list children may not exist yet. If so, getChildAt(1) would return null.

I could point the tab host at the tab by its tag. I would rather have the test click the tab label, found by R.string.Analysis through HistoryHost.find on the decor view, and then call DataHost.idle() so the child activity builds and its list fills. This is the path a user takes, and it puts the same click in each of the two tests. The rest of each test stays the same: it adds readings, or taps ViewConfig on the second row.